Two sign-in problems. If a user backs out of the splash screen before it finishes, it still pops up a dialog or opens the next screen a few seconds later, after the user has already left. Also, if the phone field is edited while a sign-in request is in flight, the app can save the edited number rather than the one that actually signed in. Leaving should really leave, and the saved phone must match the account.

The splash screen probably posts a delayed step that either shows the terms dialog or moves on to the next screen. That step seems to run whether or not the activity is still alive. Pressing back twice and destroying the activity doesn't cancel it, so a few seconds later a dialog or an activity start appears with no one on the screen. The clean fix is to cancel the pending work when the activity is destroyed, or to check that it isn't finishing before acting. Guarding every place that shows a dialog would miss the navigation path.

The second problem is on the login screen. After the user taps sign-in, the success handler probably re-reads `et_input_phone` and stores that text through `UserManager`. The number should be captured when the request is sent and saved from that value.

The sign-in test should pin both down. For the splash, it builds the launch intent's `SplashActivity`, presses back twice, and destroys it. After idling the main looper for three seconds, it asserts there is no latest dialog and no started activity. Then the normal flow runs. For the login, it types a different number right after the tap and asserts that `UserManager.getUserPhone()` still equals `MOBILE`. I also need to check how the other sign-in paths store the phone, so this doesn't regress anywhere else.